When the app opens a page from a partner or third-party site in its in-app web view, any link the user taps on that page is sent to the external browser. This happens even for links within the same site. Navigation inside the site the app deliberately opened should stay in the in-app view, where the bridge is available. Links to other unrelated sites should still open outside.

Right now shouldOverrideUrlLoading compares the tapped URL's host only with the host of AppConfig.getDomain(). If they match, webView.loadUrl keeps it in place. Anything else goes to AppUtils.openUrl. So when WebActivity was launched with a url on some other site, the first in-site link the user follows breaks out of the app. The fix is to treat the host of the page the activity was opened with, WebActivity.this.url, as a second allowed host. I parse the tapped host once and compare it against both. I considered loosening the check to subdomains or a configured whitelist, but only the opening page's host expresses the app's own choice, so I keep the match exact.

Some edge cases need care. The field url is shadowed by the parameter, so I must qualify it with WebActivity.this. If that field were null, Uri.parse would probably throw, and the surrounding try would swallow it. I still need to check what the catch does in that case. TextUtils.equals with two null hosts returns true, so a host-less URL (such as a custom scheme) could now load in place when the opening URL also lacks a host. A test should pin down three things: same-host links from an external start page stay in the view, a different host still opens outside, and app-domain links are unaffected.